The email login screen records its analytics events and announces a login attempt through calls with single-letter names like `a` and `c`. It is unclear what these calls do. They also probably don't match the public API of the Flurry SDK or the Otto event bus, so the screen may not build against those libraries as published. The calls should use each library's documented methods, so the code reads plainly and compiles. Behaviour must not change: every event name keeps its exact text, validation works as before, and a successful form still produces a login event.

Right now the fragment logs every analytics event through `FlurryAgent.a(...)` with a plain string. That covers the back item, sign-up versus log-in, forgot password, and the three validation toasts. After `createUser()` returns a non-null `VWUser`, the fragment hands an `EmailLoginEvent` to `BusProvider.getBus().c(...)`. The string arguments and the event object make the intent clear: one call logs an event and the other posts to the bus. The method names themselves say nothing, and I doubt the libraries we link against expose them.

I'll replace each call with the library's own name: `FlurryAgent.logEvent` for analytics and `post` on the Otto `Bus`. I could add a small analytics wrapper, but this fragment is one of several with the same pattern. `FbLoginFragment`, `WalkInviteDialog`, `SearchFriendsListFragment` and `MapWalkFragment` all need the same call-site fix. A wrapper would widen the change without fixing the underlying mismatch. A direct rename keeps each edit obvious and easy to check. In those other files I also need to match `register`/`unregister` on the bus and the `StreetViewPanoramaView` lifecycle methods to their real names. I should still check that `getBus()` returns `com.squareup.otto.Bus`. One sibling imports that type, which suggests it does.

The event strings must stay character-for-character the same, including "Sign up with email clicked: after entering fields" and the toast names. Analytics reports group events by that text. The control flow stays the same too. The keyboard is hidden first, then the sign-up or log-in event is logged. Validation failures show their message and post nothing, because `createUser` returns null. `recoverPassword` logs its event and then still returns early on an invalid email. The password check remains `length() < 6`.

The first check is that the project compiles against the real Flurry and Otto artifacts. Beyond that, a test should fill the form with valid values and assert that exactly one `EmailLoginEvent` reaches a subscriber on the bus. It should then try an invalid email, a five-character password and an empty visible display name, and assert that nothing is posted in any of those cases.